The audio permission settings dialog in CappellaActivity looks up its title and message through raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. The dialog should reference its strings by name, the same way the other recording and photo screens are being cleaned up.

Right now showSettingsDialog builds the dialog once, lazily, through DialogHelper.showMessageDialog. It passes CommonUtils.getStringRes(2131231331) for the title and 2131231332 for the content, with the "取消"/"设置" buttons and a CappellaExitDialogListener2. Those integers only resolve correctly as long as the generated R table keeps the same numbering. Any new resource can shift them, and the dialog would then show the wrong text with no compile error. SongRecordActivity uses the same pair of IDs for its permission dialog, and I'm switching it to R.string.audio_record_check_title and R.string.audio_record_check_content, so Cappella should use those names too.

The fix is only the reference. The button labels, listener, flags, the null check that reuses the dialog and the isShowing guard all stay as they are. I need to confirm that both string names exist in the resources and that R is imported here. A useful check is that the dialog title and body match the strings behind those two names.